The Mintegral ad adapters use local and parameter names that say nothing useful or are misleading: `title_gdt`, `cta_gdt` and `desc_gdt` for the native views, `adzgycallback` for the callback, `oidids` for the split ad id values, `adplatId` for what is really a log tag, and `loss` for a bid-result map that is not only about losing. In the banner adapters, the app id and app key names are also swapped. This makes the adapters hard to read and review. Please give these variables clear, consistent names without changing any behaviour.

In `MintegralS2SNativeAdapter` the native view setup creates three `TextView`s named `title_gdt`, `cta_gdt` and `desc_gdt` and passes them to `NativeGameAdContainer.Builder`. The constructor takes a callback called `adzgycallback`. `log` builds its prefix in a local called `adplatId`, even though the value is a fixed descriptive string and not a platform id. `preLoadBid` splits `adIdVals` into `oidids`. `receiveBidResult` names its last `Map<String, Object>` parameter `loss`, although it reaches this method whether or not the bid is won. None of these names is wrong at runtime, but each one forces a reader to work out what the value is. The cause is naming drift, not a logic fault.

I want names that describe the role of each value: `titleView`, `ctaView` and `descView` for the builder inputs, `adCallback` for the constructor argument, `tag` for the log prefix, `ids` for the split configuration, and `extra` for the bid-result map. I am not going to restructure the code. Pulling the view creation into a helper, or replacing the literal `3` in `preLoadBid` with a shared size constant, is tempting. That would still be worth a separate look, because `MintegralNativeBannerAdapter2` already compares against `ONLINE_CONFIG_SIZE`. Here, though, I keep the work to renames so that reviewers can confirm at a glance that nothing behaves differently.

The behaviour that has to stay identical is as follows. `preLoadBid` still returns null when there are fewer than three comma-separated fields. It still takes index 0 as `mAppid` and index 2 as `mUnitid`, and still returns null when the unit id is empty. `descView` stays null when `content` is empty, and the builder still receives null for it. The `ctx == null || isFinishing()` guard and the `super` calls with the same argument order are unchanged. The Chinese comment beside the length check stays as it is.

There are risks, and I need to check each one before renaming. The new local names must not shadow a field of the same name in this class or in `NativeAdapterBase`, especially inside the anonymous callback where `descView` and the other views are declared. `tag` must not hide an inherited field that `log` was meant to use. The body of `receiveBidResult` continues past what I am editing, so any later reference to `loss` has to become `extra`, or the class will not compile. The same applies to any further use of `oidids` in `preLoadBid`.

The sibling adapters need the same treatment so that the whole family reads consistently. In `MintegralS2SNativeBannerAdapter` and `MintegralNativeBannerAdapter`, the local called `appkey`/`appKey` actually holds index 0, and the emptiness check runs on that value. I rename it to `appId` and name index 1 `appKey`. The check keeps testing index 0, so behaviour is unchanged. `MintegralC2SNativeAdapter` gets `winPrice` in place of `WinPrice`. `MintegralNativeBannerAdapter2` gets `ids` and `appDesc`. The S2S banner's `preLoadBid` can return the built request directly. `MintegralNativeBannerAdapter3` swaps the literal `3` for `ONLINE_CONFIG_SIZE`. That one is only neutral if the constant equals three, so I still need to confirm its value.

Since this is meant to be a pure rename, a clean compile is the main check. Useful tests would pin the contracts that must survive: `preLoadBid` returns null for `adIdVals` with fewer than three fields or an empty third field, and otherwise uses fields 0 and 2. `startRequestAd` in the banner adapters rejects an empty first field. The native container receives a null description view when the campaign has no description.